The setters on ConversationBean check their argument for null through a helper with an unclear name, imported from a kotlinx.coroutines package, which has nothing to do with coroutines. Readers cannot tell what the check does. The null checks should read as plain, recognisable parameter checks, matching the other classes.

ConversationBean's setMessage and setTitle each pass their argument, with the name "<set-?>", to l1l1l1LL1ll1Ll1lL_2.L1L1l1lL1l1l1Ll11L before storing it. From how it is used, that is probably a non-null parameter check. The setMessage doc says as much: a null message is rejected. But neither the class name nor the method name says so, and the import from kotlinx.coroutines misleads. The same helper shows up across the project, in WebProgressClient, TextRequestBean, AesCipherBody and others. So I am replacing it everywhere rather than only here.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string, so the message on failure still names "<set-?>". I am not dropping the checks or swapping in Objects.requireNonNull. Either would change the thrown exception or its text, and callers may rely on rejecting null. Behaviour should stay the same: a non-null value is stored, a null is refused.

In AesCipherBody, the second helper, L1L1L1Ll1l1L1l1l11L, maps to checkNotNullExpressionValue. Once every call site is converted, the old import should have no users left, though that still needs a check. A test should pin down that setMessage and setTitle store non-null values and throw on null.